The playlist manager's status helpers are misleadingly named. The one called "loading" also returns true while a playlist is expanding, and the one called "saving" does the same. Callers read them as pure loading or saving checks. The names should state what the checks really cover, so callers stop misreading the expanding case.

In Audio370748_PlaylistManager, isLoading returns true for the LOADING or EXPANDING status, and isSaving returns true for SAVING or EXPANDING. The activity relies on exactly that. Its start-up path skips the expandability check whenever the manager is loading or expanding, and onStop skips saveToPlaylistManager when a save or expansion is already running. The logic is right, but the names hide the EXPANDING case. Someone reading onStop could fairly think an expansion in progress would not block a save. I am renaming the two helpers to isLoadingOrExpanding and isSavingOrExpanding rather than splitting out a separate expanding check at each call site. The bodies stay untouched, and a separate check for expansion alone already exists just above them.

The same pattern exists in the other playlist managers and their activities. I am renaming those together so the naming stays consistent across all of them. Both call sites in Audio370748 have to switch to the new names. Because behaviour does not change, a test only needs to confirm that each helper still returns true for its own status and for EXPANDING, and false for the others.